Two problems come up on the story recording screen. If the user grants the microphone but refuses storage, the app still tries to record, although it cannot save the take. If the screen is destroyed mid-recording, for example on rotation, the recording is never ended and the take is lost. Recording should start only when both permissions are granted, and a take still running at destroy should be saved.

Today onRequestPermissionsResult looks only at grantResults[0], which is RECORD_AUDIO, the first entry of the request array. If that is granted it calls record_audio, which rechecks both permissions. So a user who grants the microphone but refuses WRITE_EXTERNAL_STORAGE gets record_audio running, finding storage missing and probably asking again, instead of seeing the "Permissions denied" dialog. I will require both grantResults[0] and the last entry, which is storage, to be granted. I check the last entry rather than a fixed [1] so that a shorter result array cannot throw. With a single entry, the check just falls back to the microphone alone.

onDestroy currently destroys only the AdView. I will call stop_record there before super.onDestroy, so a running take is finalised and saved. stop_record probably needs to tolerate having no recording running, and that still needs a look. Tests should cover a grant of {0, -1} leading to the denied dialog, and a recording in progress when the activity is destroyed producing one more saved file.